The sticker touch listeners switch on raw action numbers, such as `getAction() & 255` with cases 0 and 2. They work, but a reader has to recall what each number means. The code should read plainly, using Android's named motion-event actions, and behave exactly as it does now.

In DragTouchListener.onTouch, the action is masked with 255 and compared against 0 and 2. Those mean down and move. On down, the listener refreshes the font adapter, sets the colour picker and records the touch offset from the margins. On move, it repositions the sticker. The behaviour is fine; only the literals obscure it. `getActionMasked()` returns the action with the pointer-index bits cleared, so it is equivalent to masking with `ACTION_MASK`, which is 255. `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` are the same 0 and 2, so no branch changes.

I keep the masked form rather than switching to plain `getAction()`. The mask already drops pointer-index bits, so plain `getAction()` could change behaviour under multi-touch. The sibling listeners get the same treatment. ZoomTouchListener is masked too. RotateTouchListener is deliberately unmasked, and there the case labels become named constants. A test should confirm that down and move events still start and continue a drag, and that pointer events route as before.